Each place that looks up the DB1 server address still resolves the hard-coded vendor hostname through the system resolver. That address feeds NativeCaller. The low-power and doorbell reconnect loops in PushPlayModel do the same. The project now has a central way to remap backend hosts, so these lookups should honour the same mapping as the rest of the app's traffic. Devices could then be pointed at a local or alternate server consistently.

In PushPlayModel there are two retry loops, one around MagLowpowerDeviceConnect and one around FlowDeviceConnect. Each keeps calling the native connect with ConstantString.DB1_NATIVECALLER_IP until it returns 1 or isRelease is set. Only when that static is null or empty does the loop fall back to InetAddress.getByName on the literal "liteos-master.vendor.example". That lookup ignores the app's host remapping, so a redirected environment still reaches the vendor master here. OkHttpHelper.localHost already exists for the OkHttp path. The narrowest fix is to pass the hostname through it right before resolving. This leaves the loop's shape, its one-second sleep and its null-or-empty condition unchanged. I don't want to touch the static caching or the retry logic. If localHost returns the name unchanged, behaviour is exactly as it is today.

The same literal-to-getByName pattern appears in DualauthenticationUtils, PPPPActionUtils, PushPlayView, InitP2PServer, TakePicDoorBellSettingActivity and IHomeMainActivity. The files that need it must also import OkHttpHelper. I still need to check that this file already imports it. A test should pin down that with DB1_NATIVECALLER_IP cleared, the loop resolves whatever localHost maps the vendor name to. It should also confirm that an already-set IP skips resolution entirely.